Other screens call the phone, location and permission helpers by several different names, and those calls do not resolve today. Those names should work and behave the same as the existing helpers. Mobile numbers should also display grouped like "138 0013 8000" so they are easier to read.

Today the helper class has one name for each job. `dialPhone` starts a call, and `isGpsEnabled` checks location. `isGpsEnabled` catches any exception, logs it under "isGpsEnable" and returns false. Callers expect other names as well: `call`, `callPhone`, `dial`, `isLocationEnabled`, and a location-permission check that takes an `Activity`. I add these as thin delegates rather than changing call sites, so every entry point shares one behaviour and stays in sync. The same delegate approach goes into PermissionUtils, ToastUtils, LogUtils, DateUtils and the others. `hasLocationPermission` asks `PermissionUtils.hasPermissions` only about ACCESS_FINE_LOCATION and ignores its `activity` argument. Whether callers also need coarse location probably still needs a look.

The new formatter, `formatPhone`, groups the number 3-4-4, and `format` is another name for it. It only touches a string that is exactly eleven digits, since `matches` must cover the whole string. Null, shorter or longer input, numbers that already contain spaces, and numbers with a "+86" prefix all come back unchanged. Tests should cover "13800138000" becoming "138 0013 8000", plus unchanged results for null, ten digits, twelve digits and an already spaced number.